Parsing a truncated or malformed GIF header can crash the app instead of failing cleanly. Reading a short past the end of the buffer throws, and a missing global color table causes a null dereference. A malformed file should be flagged as a decode error, not crash.

When the header's color-table flag is set, the reader calls readColorTable and then immediately indexes globalColorTable with backgroundIndex to set backgroundColor. readColorTable probably returns null when the bytes run out, after marking the header status as failed. If it does, the indexing throws a NullPointerException before the later hasError check can stop parsing. readShort also calls buffer.getShort with no guard, so a file that ends early throws BufferUnderflowException out of the reader. I need to confirm readColorTable's behaviour on underflow, and whether the other byte-level readers already catch underflow and set status, which would explain why only readShort lacks a guard.

I'll follow the existing error convention instead of adding bounds checks throughout. readShort will catch BufferUnderflowException, set header.status to 1 (assumed to be the format-error value used elsewhere), and return 0. The background colour will only be assigned when the table is non-null. The existing hasError checks then end parsing. Tests should feed a header cut off mid-short and one cut off inside the global color table, and check that the status is set and nothing throws.